The mobs world test has to register the Nether dimension itself before it can use it, because test startup only provides the overworld. Test startup should make the Nether available, as Forge does in a real game, so tests don't each carry their own dimension workaround.

At present `MobsWorldTest.load()` calls `Game.start(Side.CLIENT)`. It then checks `DimensionManager.isDimensionRegistered(-1)`, and if that fails it registers a plain `WorldProvider` provider type and dimension -1. Only after that does it set `dim(-1).biome` to the hell biome. The comment there explains why: the host example registers only the overworld. Any other test that touches the Nether would probably need the same hack, and it would silently differ from how Forge sets things up.

I'd rather move Nether registration into the shared test bootstrap that sits behind `Game.start`, so the environment matches a real Forge start. Keeping the guard in each test would spread the workaround around. Once the bootstrap handles it, this test just drops the block and the `WorldProvider` and `DimensionManager` imports, and keeps the biome assignment. The bootstrap change still needs a look: it has to avoid registering twice if Forge already did it. A test should confirm that dimension -1 is registered after `Game.start` and that `dim(-1)` works without extra setup.